Several bean classes carry odd trailing suffixes in their names: SinwoBloodOxygenBeanFf, SinwoWatchStatusBeanbX and SinwoBloodOxygenBodyBeanqR. These make the code harder to read, search and reason about. Rename them to plain names and update every place that uses them, including the blood-oxygen measurement view model, so the project still compiles and its behaviour does not change.

In the blood-oxygen measurement view model, BoMeasureVm, the suffixed name appears three times: in the import, in the type of the cached bloodOxygenData field, and in the type parameter of bloodOxygenObserver. Once the data class is renamed to SinwoBloodOxygenBean, all three have to follow or the file stops compiling. The observer logic stays exactly as it is: it still checks isRealTime, a positive bloodOxygen value, and a timestamp within 60000 ms. Only the type name changes, so this file needs no logic work.

I am doing a plain rename rather than adding typealiases for the old names, because an alias would keep the unclear names alive. The same sweep covers the health-data utility that posts the bean to LiveDataConstants.bloodOxygen, the syncState declaration, HomeFm's watch-status observer, and BodyBloodOxygenView. Other usages, including any serialization or reflection that depends on class names, still need a look across the project. A passing compile is the main check. A useful test would post a real-time reading with a recent timestamp and confirm the view model still accepts it, and that a non-real-time reading is still ignored.